The `checkPermission` function in `PermissionUtil` casts the `BaseActivity` argument to `Context` only to hand it to `ContextCompat.checkSelfPermission` and `DialogUtil.showPermissionAlertDialog`. That cast is redundant and adds noise and an import. Tidy it up with no change in behaviour.

Right now `checkPermission` takes a `BaseActivity`, binds `val context = activity as Context`, and passes `context` to `ContextCompat.checkSelfPermission` and to `DialogUtil.showPermissionAlertDialog`. An activity is already a `Context`, so the explicit cast adds nothing. It never fails, and Kotlin would upcast implicitly wherever a `Context` parameter is expected. I'll drop the local and pass `activity` directly to both calls. That also leaves the `android.content.Context` import unused in this file, so I'll remove it.

One thing to confirm: `showPermissionAlertDialog` probably declares a `Context` parameter rather than something narrower. If so, the call compiles unchanged and runtime behaviour is identical. The same activity object is passed, the `when (permission)` branches and the `PERMISSION_GRANTED` comparison are untouched, and the return value is the same. No other file should need edits. A test, if added, should check that `checkPermission` still returns the same result for granted and denied permissions and still shows the dialog only in the denied case.